Several screens refer to layouts, drawables, strings and dimensions by raw integer IDs such as 2130837564 and 2130903040, not by their R constants. These numbers break silently whenever resources are regenerated and are unreadable. Every resource reference should go through the generated R class.

In this activity, shareViaWeixin hands WeixinHelper.shareWebPage the literal 2130903040 as the thumbnail icon. onCreate hands setLeftButton the literal 2130837564 as the button background, while the icon argument beside it already uses R.drawable.topbar_settings_normal. These values are probably only valid for one particular build of the resource table. If a resource is added or removed they can point at something else or at nothing, and the compiler cannot warn. Looking at the matching call sites elsewhere, 2130903040 should become R.mipmap.ic_launcher and 2130837564 should become R.drawable.bg_titlebar_button.

This file already uses R for other resources, so no import is needed here. Other activities and fragments need the same cleanup, and some of them need the R import. I'm replacing the literals with named constants, not adding local int constants, because R stays correct by construction. A useful check is that the settings button background and the shared Weixin thumbnail still resolve and render as before.